The packet-routing code in ProtocolHandler uses type names that say nothing about their job. The connection owner is typed as Sound. The packet interface is Callback, whose method is onSelect. The room, farm and board-game handlers carry generic names such as PacketHandler, ServerMessageHandler, MessageHandler and MessageHandler2. Anyone tracing where a server message goes has to read each class to learn what it does. The wanted result is a rename of these types and the packet method so their names match their roles. Dispatch, timeouts and connection-failure handling must behave exactly as they do now.

ProtocolHandler routes incoming messages. For types 51, 76 and 77 it sends the packet to the game handler while a table is joined, which it detects by PacketHandler.currentScreen being non-null. Otherwise those types go to the farm handler, ServerMessageHandler. In the default branch, negative types go to serverHandler. Types 55 to 79 inclusive, and anything at 116 or above, go to the farm handler, and everything else goes to PacketHandler.instance. The listener and connection fields, onTimeout and the failure path all use Sound, whose stop and leave calls clearly belong to a server connection and have nothing to do with audio.

I'm choosing a straight rename across the whole codebase. Sound becomes ServerConnector, Callback becomes PacketListener with onPacket in place of onSelect, PacketHandler becomes LobbyHandler, and ServerMessageHandler becomes FarmMessageHandler. MessageHandler and MessageHandler2 become BoardGameHandler and CardGameHandler, and Config, which the farm handler calls for its catalog loads, becomes FarmCatalog. An alias interface or deprecated forwarding methods would keep the old names alive and leave the confusion in place. The method name onSelect also reads like a UI event, which makes it easy to mix up with real selection handlers.

Every implementor of Callback has to move to onPacket together, or it will no longer satisfy the interface. That includes ServerPacketHandler, the two board-game handlers and the farm handler. Call sites in the other screens still need a look. The conditions themselves stay untouched: the null check on currentScreen, the 55–79 and 116 boundaries, and the negative-type path. A test should feed packets of types 51, 54, 55, 79, 80, 116 and a negative type, with and without a current screen. It should assert that each reaches the same handler as before the rename.